The blocked-users screen doesn't build. Its listener override, the adapter update call and the token handling at startup don't match any method that exists. Unblocking someone from this list should work again, with the unblocked user's row disappearing from the list.

Right now BlockedListActivity overrides onAction on BlockedUserAdapter.BlockedUserListener, but that interface declares no methods, so the @Override fails. After the unblock response, the activity removes the entry from users and then calls a method named e on the adapter. That name is unclear and isn't a RecyclerView.Adapter method I can rely on. The startup line passes session.getToken() into utils.saveToken, which probably doesn't resolve either. UserPrefs is gaining a getToken that reads the "token" preference, so I keep only the read and drop the save.

I'm giving the listener interface an updateStatus(position, actionKey, actionValue) method and overriding that. I prefer this to adding onAction, because the adapter side is being built around updateStatus. The e call becomes notifyItemRemoved(selectedPosition), which keeps the removal and the list in step. The same kind of fix is happening in UpdateFamilyMemberCallback, so the screens stay consistent. The removal still uses selectedPosition as it was when confirm was tapped, whatever the response contains. A test should block a user, tap unblock, confirm, and check that users and the adapter's item count both drop by one.